Starting the tool through the launcher builds the frame with no Property entries, and nothing checks which direction field it then draws. Users expect the first drawn field to be equation 1's, exactly as if equation 1 were picked from the list. This needs a regression check.

The existing tests in EulersMethodTest drive a frame `f` and compare snapshots of `resultPlane`. None of them covers the path that `Launcher.main` takes, where `MathFrame` is built with the no-argument constructor and no Property entries. In that case the starting equation comes from whatever defaults the frame sets up itself. If those defaults drift from list entry 1, for example because the initial index or coefficients are set apart from `setListIndex`, a user could see the wrong field at launch. No current test would notice. I still need to look at how the constructor picks its starting equation before I rely on it.

I'll write a test that builds a fresh `MathFrame` on the EDT and clicks `drawFieldButton`. It takes a snapshot, then hides the field, calls `setListIndex(1)`, redraws and takes a second snapshot. Comparing the two images pixel by pixel and asserting zero differences is stricter than comparing one field value, and it catches any rendering divergence. Using a separate frame keeps the shared `f` untouched.